MatchStateTaskPending, the holding file for MatchStateTask roles that are kept out of the build, still mixes app work with library internals. Its call() belongs to Google datatransport's uploader, not the app. That method should sit with the other library internals, so the pending file holds only the app's unfinished widget-drag work.

MatchStateTaskPending holds two roles that do not compile yet. One is captureWidgetPreview, which is the app's own widget picker drag and waits on WidgetGridAdapter, WidgetPreviewHolder, WidgetPickerPanel and MainActivity's widget-drag members. The other is call(), which places the argument as a ListEntry into the owner's ItemList at index + 1. That is Google datatransport rescheduling a failed upload, and nothing in the app calls it. Keeping both in one file makes the pending list look like unfinished app work when half of it is library code. I could just delete call(). But I follow the same split I am making for DispatchWrapperPending's clearLogEventState, registerSubscriber and applyInsets: move the method verbatim into a separate internals class that stays off the build.

That class needs stub owner, index and argument fields so the body reads as it did. It also needs a note tying it to DataTransportInternals' SolverTask 13. In MatchStateTaskPending I remove call() and reword the header comment to say where it went.

Nothing here compiles, so there is no behaviour to test. What needs checking is that the build's exclusion list still keeps the new internals file out and still keeps MatchStateTaskPending out. I also need to confirm that no built code refers to MatchStateTaskPending.call. DeferredCall probably declares call(), and that is worth a look too, since this class still says it implements that interface and no longer has call().